The same buffered read-and-write loop is copied into several classes: the main activity's asset and settings copying, the level-versions download, and the language and level JSON loading. The copies already differ slightly in buffer size and loop condition. I want one shared way to copy a stream and read it as UTF-8 text, so fixes land in one place and behaviour stays consistent.

Right now MainActivity has a private static copyStream with an 8192-byte buffer, looping while read returns more than zero. It uses it for asset files and for buffering the downloaded settings.xml. ParseLevelVersionsTask, Language and Level each carry their own private reader that drains a stream into a ByteArrayOutputStream, decodes it as UTF-8 and closes it in a finally block. Language stops on -1 while the others stop on anything not above zero. With a non-empty buffer, read never returns zero, so the two conditions act the same. The helpers already live in the Utils helpers class, so I'll put copyStream there as public and build readText on top of it, keeping readText's close-in-finally contract.

copyStream still does not close its streams. MainActivity keeps its own in.close and out.close calls, which is what it already does. Callers that currently pass a name to readAsset will open the asset themselves and hand the stream over. I should still check whether MainActivity needs its IOException import once the private method is gone. A test should pin down that copyStream copies an empty stream and one larger than the buffer byte for byte, that readText decodes multi-byte UTF-8 correctly, and that it closes its input.